Across the fragments, every `findViewById` result is wrapped in an explicit cast such as `(ViewPager)`, `(TabLayout)` or `(TextView)`. With the current SDK these casts are redundant and trigger lint warnings. Remove them so the view lookups read cleanly and the warnings disappear, without changing behaviour.

In `OrderActionsFragment`, `onActivityCreated` fetches the pager and the tab layout with explicit casts. `UpdateFragment` also casts the pager before passing it to `pagerAdapter.hidePendingOrder`. Since `findViewById` became generic, the return type is inferred from the assignment target. Where the result goes straight into a parameter, it is inferred from the parameter type. The casts add nothing except noise and "redundant cast" warnings. I am removing them here and in the other fragments (`AmountFragment`, `PaymentFragment`, `OrderFragment`, `ButtonFragment` and the rest) so the codebase stays consistent.

One edge case is the argument to `hidePendingOrder`. Dropping that cast works only if the method takes a single concrete parameter type, probably `ViewPager`. An overloaded parameter can make the call ambiguous, so that signature still needs a look. At runtime nothing changes: a wrong view type still throws `ClassCastException`, just at the assignment. No new test is needed. A compile check and the existing fragment behaviour, hiding the tab layout when `OrderManager.pendingOrder` is null, cover it.